Several helper methods leak resources when something goes wrong. The HTTP fetch, the file copy and the record count only close their reader, streams or result set on the success path, so an exception leaves file handles or cursors open. The file copy also ignores how many bytes each read returned, so a short read can write stale buffer bytes into the copy. Separately, the key=value parser crashes when one token has no "=". I want these helpers to always release what they open, to produce exact file copies, and to skip malformed pairs instead of failing.

Today the HTTP helper builds a BufferedReader over the connection's input stream and calls in.close() only after the read loop finishes. If readLine throws, the reader is never closed. file_copy opens a FileInputStream and a FileOutputStream and closes both only at the very end, so an exception in between leaks both handles. getCountOfRecords has the same problem with its ResultSet, and its null check is pointless because the set has already been used by then. try-with-resources fixes all three, since each resource is then closed however the block exits. In the HTTP case the outer catch still wraps the error message as before.

file_copy has a second problem. It calls istream.read(buffer) and then writes the whole buffer, ignoring the return value. A plain read may return fewer bytes than asked for, and then the copy ends up with leftover buffer content. I'll switch to readNBytes, which blocks until the requested count is filled or the stream ends, and pass its return value as the write length. That keeps the current chunk loop and tail-buffer structure, so I'm not rewriting the method around transferTo. The size still comes from available(), and I'm leaving that as it is. readNBytes needs Java 9 or later, so the project's language level needs a check. For an empty file the tail buffer has length zero, readNBytes returns zero and nothing is written, which is fine.

In the parsing loop, a token with no "=" makes indexOf return -1, and substring(0, -1) then throws. I'll skip such tokens with continue. The loop is while(true) driven by nextToken, so it probably ends through an exception handled further out. Skipping a token goes back into that same path, so the way the loop ends shouldn't change, though that is worth confirming.

Tests should cover several cases. A file copy larger than one 262144-byte buffer and not a multiple of it must match the source byte for byte, and an empty file copy must come out empty. A parse input containing a token without "=" must return the valid pairs and skip the bad one. getCountOfRecords must still count rows correctly.